When one thread has more than one blob builder open at once, the builders share a single digest, so each blob's computed hash is corrupted by data from the others. Each blob must get a correct hash no matter how builders overlap on a thread.

Right now, when a builder creates its output file it takes the MessageDigest from the thread-local sMd, resets it, and hands it to BlobOutput. The comment there assumes one builder per thread at a time, so the reset only clears leftover state. That assumption breaks when a thread opens a second builder before closing the first. The second reset wipes the first builder's partial digest. After that, both outputs feed bytes into the same object. Whichever finishes first takes a hash over interleaved data and leaves the other with a wrong state.

Keeping the thread-local and resetting more carefully cannot fix this, because the sharing itself is the fault. I'll have each builder call MessageDigest.getInstance(sDigestAlogorithm) to get its own digest. A getInstance call costs little next to writing a file. It sits inside the existing try, but I still need to check that a NoSuchAlgorithmException is caught or declared there, because it is not an IOException. Once nothing uses sMd, it can probably be removed. A test should open two builders on one thread, write different content to each with the writes interleaved, and check that each stored hash matches the digest of its own bytes.